Each hand-written data-binding class in this project (the build has no data-binding compiler) repeats the same five no-op overrides of ViewDataBinding and the same super call with a zero argument. That boilerplate makes every new or edited binding noisy and error-prone. The bindings should carry only their view lookups, with the shared do-nothing behaviour defined once. Runtime behaviour must stay identical.

Today ActivityQrProduceBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then finds tvSave, ivBack and ivQr by id. It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, each returning false or doing nothing. ActivityPlayBinding, ActivityNfcBinding, ItemPoiBinding, ActivityScanBinding, ActivityShowBinding and FragmentShowPicBinding carry the identical block. None of these layouts has variables or expressions, so the duplicated overrides are pure ceremony. I'll pull them into one abstract base in the same package. It extends ViewDataBinding, passes 0 for the local field count in a two-argument protected constructor, and holds the five overrides. Each binding then extends that base, calls super(component, root), and drops its ViewDataBinding import.

I'm choosing a plain inheritance layer rather than some helper or generator, because ViewDataBinding requires these abstract methods anyway and a base class is the smallest thing that satisfies it. The field lookups and public fields stay unchanged, so the callers are unaffected. A check should confirm that each binding still resolves its views and that setVariable returns false and hasPendingBindings stays false. Other bindings not listed probably need the same treatment, so I'll look through the package.